The adapters that load circular avatars through GlideUtil.loadCircleImage cast the result of helper.getView(R.id.iv_avatar) to ImageView on every call. The cast is redundant noise that trips IDE and lint warnings across many list adapters. Clean these calls up without changing how avatars load.

In this adapter's convert, the avatar is loaded one of two ways. If item.getImageUrl() is non-empty, it loads AppConstant.avatarUrl() plus the path. If not, it loads R.mipmap.icon_default_head directly. Both calls wrap helper.getView(R.id.iv_avatar) in an explicit (ImageView) cast. The holder's getView is probably generic over the View type, so the target type is inferred from the ImageView parameter of loadCircleImage and the cast adds nothing. The same pattern repeats in RVEasyMsgAdapter, RVManagerAdapter, RVGroupWorkerAdapter, RVNoteWorkerAdapter and other adapters, so I want to fix them together rather than one file at a time.

I only drop the cast. The empty-path branch, the URL concatenation, the placeholder and the extra boolean argument in RVEasyMsgAdapter all stay as they are. Where a file's ImageView import no longer has any use it becomes dead and should go, but I still need to check each file. RVEnterpriseWorkerListAdapter, for example, still declares an ImageView local. Nothing changes at runtime, so compiling is the real check. A test would only confirm that both branches still call loadCircleImage with the same arguments.